CouponScreen repeats the banner image, HTML text and optional button that BannerTextScreen already has. Because of that, the XML parser, the external-resource URL collection and other screen-type checks each need a separate coupon branch that mirrors the banner one. I want a coupon treated as a banner text screen plus its coupon, so these shared parts are handled in one place.

In ScreenDelegate, the "button" element, the end of the HTML text, and the image assignment each check for BannerTextScreen. Each then has a parallel "else if (screen instanceof CouponScreen)" branch that calls the same setButton, setHtmlText and setImg on the coupon. That branch is needed only because CouponScreen extends Screen directly and keeps its own img, htmlText and button fields. I am making CouponScreen extend BannerTextScreen and keep only the coupon field. Then the BannerTextScreen branches already match coupons, and the coupon branches in this file can go. In the image chain the coupon branch sits right after the banner one, so it would never be reached once coupons match the banner check.

The other places have to change too. ExternalResources can drop its coupon branch, since the banner branch now collects the coupon's image and button target. In ActionScreenActivity the CouponScreen check must come before the BannerTextScreen check, or coupons will open BannerTextScreenActivity. Other instanceof chains across the project probably need the same ordering check. A test should parse a coupon screen and confirm its image, HTML text and button are filled in, that its URLs are collected, and that it still opens CouponScreenActivity.